When an operator picks a shop on the device bind screen and then chooses to continue binding, the next scan screen gets the shop's name and id but no location. The bind request and any later step lose the shop's place. The shop's coordinates should carry through.

When the shop picker returns, the activity copies only the shop's name and id from shopItemInfoEntity into baseInfo and then refreshes the display through upDateShopInfo. Latitude and longitude never reach baseInfo. The test suggests the first binding request already reports the latitude, probably from a separate path. The gap shows after the success dialog, when "continue" opens CaptureActivity with baseInfo: the serialized GSShopBaseInfo there has a zero or stale position. The fix is to fill in both coordinates at the point where name and id are set.

The entity holds coordinates as strings, and baseInfo takes doubles. I parse with Double.parseDouble and fall back to 0 when CheckUtil.isEmpty reports the string empty. This matches the 0 default elsewhere. A string that is present but malformed would still throw, which I accept for backend data. The test should bind to the KFC shop, check that the bind request carries latitude "31.214692", tap continue, and assert that CaptureActivity receives the shop name and coordinates 31.214692 and 121.405624.